ProgressBarButton, the outlined pill-shaped button that fills in segments, leans on a set of small project-local helper classes. These cover loading its trailing icon, reading its fallback colour, finding its styleable attributes, and carrying the start and sweep angles of its rounded caps. That last one is a tuple type whose name suggests a difficulty button. These helpers make the view hard to read and tie it to code that nothing else should need. I want the view to rely only on the standard Android, AndroidX and Kotlin facilities for the same jobs, and to draw exactly as it does today.

Today the constructor loads the trailing icon through ResourceDrawables.getDrawable(context, 2131230904) and takes the fallback colour for unset attributes from ResourceColors.getColor(context, 2131099681). It reads its attributes with ProgressBarButtonStyle.styleable. The arc maths in computeArcAngles and computeMirroredArcAngles returns a DifficultyButton whose startAngle and sweepAngle fields the progress update casts to Number and unboxes with floatValue. None of these wrappers does anything the platform libraries don't already do. The angle holder's name has nothing to do with angles, so a reader has to chase it down to learn it is just a pair of boxed values.

My plan is to swap each wrapper for its standard counterpart. The icon will load through AppCompatResources.getDrawable, which also copes with vector drawables on older platform levels, and the colour will come from ContextCompat.getColor. The styleable array will come from the generated R.styleable.ProgressBarButton, and the Intrinsics import will move to kotlin.jvm.internal.Intrinsics. The numeric resource ids stay as they are. Changing them is a separate cleanup, and keeping them means the same drawable and colour are resolved.

For the angles I'll use kotlin.Pair rather than invent a dedicated float holder. The callers already treat the two values as boxed Numbers and call floatValue, so a generic pair fits the current shape with no change to the casts, only to the accessors. A purpose-built class with primitive floats would avoid the boxing, but that is a larger change to a hot drawing path and belongs with a later tidy-up. The one thing I must keep straight is order: the first value is the start angle and the second is the sweep, in all four places where the progress update unpacks them.

The branches need to come out identical. computeArcAngles returns (0, 0) below a distance of 1e-5 and (90, 180) once the distance passes the radius. Otherwise it computes an asin offset, giving a start of 90 plus the offset and a sweep of 180 minus twice the offset. computeMirroredArcAngles measures from the right end using trackLength. It returns (0, 0) when that distance is at least the radius, (0, 360) at or below 1e-5, and otherwise a start of 90 minus the offset with a sweep of 180 plus twice the offset. With Pair taking objects, the float literals autobox to Float, so the Number casts still hold.

These two methods are public, so any other caller that reads startAngle or sweepAngle will break. I still need to check for them across the project. The same move to AndroidX and Kotlin is happening in KuromasuView, the hint and rules image fragments, and the main screen binding that holds four ProgressBarButtons. The generated styleable array also has to list the attributes in the order the constructor's index-based reads expect, and I need to confirm that in the attrs definition.

A test should pin the documented examples. With radius 46 and distance 23 the left cap should give start 120 and sweep 120. With 23 left from the right end the right cap should give start 60 and sweep 240. The boundaries need cases too: just under 1e-5, just past the radius, exactly at the radius on the mirrored side, and at the track end. Each case should assert that the first element is the start angle. A rendering check should also confirm that the trailing icon and the fallback colour still resolve when the colour attributes are left unset.